The main screen's navigation parameters depend on the app-wide callback interfaces `Callback2` and `BackClickCallback`. That couples this feature to a shared callbacks package and makes wiring clumsy. Navigation actions should be passed as plain Kotlin function values, so callers can supply lambdas directly.

Today `InjectedParams` in features.main.navigation holds five navigation hooks typed as `app.callbacks.Callback2` (paywall, workout, user details) and `BackClickCallback` (personal data, calendar). `MainNavigatorImpl` mirrors the same five constructor properties with the same types. The main feature therefore imports from `app.callbacks` only for these types. I'll swap them for Kotlin function types: `(Any?) -> Unit` for the three that take an argument and `() -> Unit` for the two that take none. Those shapes are my reading of the interfaces, and I still need to confirm each interface's real signature. If `Callback2` carries a more specific parameter type, typing it as `Any?` loses that precision. I'm accepting that for now rather than inventing new types.

Both classes have to change together, and the `app.callbacks` imports come out of each. Every construction site probably passes interface instances or SAM lambdas. Those callers need a look so that they pass plain lambdas. Call sites that invoke through an interface method name must switch to `invoke()` or plain call syntax. A test should build `MainNavigatorImpl` with recording lambdas and check that each navigation action runs the matching callback, with the expected argument where there is one.